The switch view's "failed change" receiver for wifi, bluetooth and ring accepts broadcasts from any app. Any app can therefore make it open system settings screens. Only this package and the locker should be able to trigger it, as with the flashlight service's switch broadcasts.

Today RightSwitchView registers mFailedChangeReceiver for the future_failed_wifi_change, bluth and ring actions with no sender permission. Any broadcast with those actions reaches onReceive. The handler then fills in an Intent and acts on it. That Intent is a single instance created outside the receiver and captured by it, so fields set on one broadcast can carry over to the next. I'll create a fresh Intent inside onReceive for each call.

For the restriction, I'll register with the same signature permission the flashlight service now requires, FlashlightOpenService.PERMISSION_SWITCH. One shared permission for all the switch broadcasts is simpler than a separate one here. The manifest declaration, and whether the locker holds the permission, still need a look. Otherwise its legitimate broadcasts will be dropped too. A test should check that a broadcast without the permission is ignored, and that two broadcasts in a row each start the intended screen.